When deleting a message "for me" in the chat screen fails, nothing tells the user. The message just stays in the list, so it looks as if the delete was ignored. The failure should show an error explaining that the message couldn't be deleted. A successful delete should still remove the message from view immediately.

In ChatActivity's delete confirmation, the positive button launches a coroutine. It wraps ChatRepository.deleteForMe in runCatching and keeps only isSuccess. Any exception therefore becomes deleted = false, and the message stays in current. The comment above it says plainly that no error is shown. The user taps Delete, sees the dialog close, and the message is still there with no explanation.

I'll swap runCatching for an explicit try/catch so the exception is available. On success the block yields true. On failure it calls the activity's existing fail(e, "Couldn't delete the message") helper and yields false. I'll update the comment to say an error is shown. Using fail keeps error reporting consistent with the rest of the screen. I still need to check that fail doesn't throw or finish the activity.

Catching Exception rather than everything matches the intent. One thing to look at is that a coroutine CancellationException, for example when the lifecycle is destroyed mid-delete, would probably now show an error toast as well.

A test should pin down that a failing deleteForMe leaves the message in the adapter and shows the error, and that a successful delete removes the message with that id.